Several helpers in the offerwall preferences code and in SDK initialization have names that are unclear or do not match what they do, such as numbered initialize variants and offerwall helpers named hasClickRecords and logTabDuration. The public initialize entry points need consistent names, and the offerwall logging helpers need names that match the offerwall click and duration data they handle.

In this activity's teardown, the code first writes the current tab's dwell time through the activity's own logTabDuration. It then calls OfferwallPrefs.logTabDuration to log the stored summary before resetAll. That shared name makes the two steps easy to confuse, even though the second one logs the offerwall duration summary. The click path checks OfferwallPrefs.hasClickRecords and then calls logOfferwallClick, so the check and the log it guards are named differently. I am renaming the OfferwallPrefs helpers to logOfferwallDuration and hasOfferwallClicks, in line with hasOfferwallDtClicks and logOfferwallClick.

This is a pure rename, so behavior must not change. The same boolean flag goes through, resetAll still follows the duration log, and the try block that swallows errors still returns early when there are no clicks. The same renames have to be applied in AdManager's startup flush. The numbered initializeN overloads collapse into initialize, so I need to check that no two overloads end up with the same signature. Every call site also needs updating, probably including other callers I still have to look for. A test should confirm that logging and reset happen in the same cases as before.